The CSS keyword converters lower-case each token through an unclearly named helper, `ec.byte__2`, so nobody can tell from the call what happens to the token before lookup. I want that step to read plainly as lower-casing, with parsing behaviour unchanged.

In `EdgeConverter.tryParse`, and in the matching method of about a dozen sibling converters (`SystemFontConverter`, `PageBreakConverter`, `TextAlignConverter`, `BlendModeConverter` and others), the token goes through `ec.byte__2` before `keywords.indexOf`. The switch cases follow list positions, and unknown tokens throw instead of returning false. Since the lists hold lower-case keywords, `byte__2` is probably a lower-casing step, but its name hides that. I am pointing every call at `StringHelper.toLower` in the same package, instead of adding a private helper to `AbstractHandler`, so that all converters share one clearly named routine.

The result must match the old helper exactly. I still need to check how each one treats null and whether it lower-cases with a fixed locale, because a locale-dependent "I" would break the lookup. The converters not shown need the same edit, and no `ec` import should remain. Tests should confirm that mixed-case tokens such as "AUTO" in `EdgeConverter` map to the same constant as "auto", and that unknown tokens still throw.